Robolectric unit tests across the modules, PanoptesImplTest among them, currently start up each module's own Application class from the merged manifest, so setup they do not need can run before them. These tests should run against a plain android.app.Application, so each one's outcome depends only on what it sets up itself.

PanoptesImplTest runs under RobolectricTestRunner with no configuration. By default Robolectric takes the application class from the merged manifest, so the app's own Application.onCreate probably runs before every test. That can pull in dependency injection, SDK setup or other global state these tests never ask for. When that setup fails or leaks between tests, the failure shows up in an unrelated test. The test only needs a Context from RuntimeEnvironment, and a bare android.app.Application supplies that.

I could instead set the application in a shared robolectric.properties file. Per-class annotations keep the choice visible where the test lives, and they behave the same in every module, so I am adding @Config(application = android.app.Application::class) and its import to this class and to the other Robolectric test classes. Tests that start Koin themselves, such as BaseActivityTest, still do that in their own code, which is what we want. The existing assertions stay as they are. What the tests should pin down is that they pass without any production Application initialising first.